Text shown in the raw text field, such as a formula typed in a block, is drawn in the document's own font family and size. It ignores the font set on the field, so it can look out of place next to the surrounding UI. The field should show text in its own font family and size. Bold or italic style, colours and sub/superscript level should still come from the document.

Right now `RawTextField.adjustFormat` hands back whatever `ColourFormat` it receives, so the component's font has no effect on rendering. The fix belongs in that hook. Changing the stored document formats would alter the content, and the goal is only to change how the field shows it. I copy the format into a fresh `FontFormat` with `putAll` and override only the font name and size from `getFont()`. That way style, colours and script style carry over untouched.

I return the argument unchanged when the font or the format is null. I also do so when the format's class is not exactly `FontFormat`, so subclasses and other `ColourFormat` kinds are not narrowed to a plain `FontFormat`. `FontFormat.fromMap` now starts from the default format, which is probably related. A test should check that a `FontFormat` comes back with the field's family and size but its original style, colour and script level. It should also check that a plain `ColourFormat` comes back as the same object.